The view binding for the group invite code dialog exposes its views under names that no longer match what the code using it expects. Callers want to reach the views as closeButton, inviteCodeText, contentLayout, qrContainer, copyIcon, shareIcon, buttonsLayout, progressBar, titleText, expiryText, footerText, descriptionText and tvInviteCode. Under the current field names that code does not compile. The dialog's public fields should carry these names and keep their current types and nullability, so the invite code dialog and its callers build and behave as before. Other binding classes are being realigned the same way.

Right now the binding's constructor takes the root ConstraintLayout plus thirteen views: codeImageView, invitationCodeView, layoutContent, layoutQrContainer, menuCopy, menuShare, optionLayout, progressView, qrTitle, subtitle, tipOne, tipTwo and validateDate. It stores each one in a public final @NonNull field with the same name. The code that consumes this binding refers to a different set of names, so those lookups fail against the class as it stands.

I only need to rename the thirteen fields and point each constructor assignment at the renamed field. Each field keeps its type: ImageView, NotoFontTextView, ConstraintLayout, FrameLayout, LinearLayout, ProgressBar or AppCompatTextView. The mapping goes in constructor order. codeImageView becomes closeButton, invitationCodeView becomes inviteCodeText, layoutContent becomes contentLayout, layoutQrContainer becomes qrContainer, menuCopy and menuShare become copyIcon and shareIcon, and optionLayout becomes buttonsLayout. progressView becomes progressBar, qrTitle becomes titleText, subtitle becomes expiryText, tipOne becomes footerText, tipTwo becomes descriptionText and validateDate becomes tvInviteCode. rootView stays as it is.

I could also rename the constructor parameters. I'll leave the signature alone instead. The parameter names probably mirror the view ids that bind looks up, and keeping them means bind and any other caller that builds the binding by position need no edits. Whether bind in this class really needs nothing still needs a look. The comparable bindings in the other files follow the same approach: fields get the new names and the constructor parameters keep the old ones.

The main risk is a slip in the order. All the fields share a handful of view types, and there are several NotoFontTextViews and three ImageViews of the same kind. A swapped assignment would still compile but hand callers the wrong view. I also need to find every remaining use of the old names, such as binding.menuCopy or binding.validateDate, and move it to the new name, since nothing keeps the old fields around. A test should build the binding with thirteen distinct view instances and check that each new field holds the instance passed in its constructor position. Building the dialog's callers against the binding then confirms the renamed fields are the ones they expect.